On the price update screen, confirming the percentage dialog only checks that the typed value is a number. It then refreshes every row without applying the percentage, so the prices never change. Each row's price should be adjusted by the typed percentage. Separately, confirming a product removal from the product list should use the list screen's own removal path.

Case 6 of DialogClickListener parses the EditText text with Double.parseDouble and discards the result. It exists only so that invalid input throws into the catch and the dialog stays open. Then it calls itemAdapter.refreshItem(i) for every row, and that call has no idea what percentage was typed. So the fix is to keep the parsed value as percent and pass it to a refreshItem(i, percent) overload on PriceUpdateAdapter. That overload scales each item's price by (100 + percent)/100 with BigDecimal, rounds half-up to cents, and notifies the adapter. Keeping the parse inside the try keeps today's behaviour for bad input: nothing is adjusted and the dialog stays open. Negative percentages lower prices. The comment about the OK and cancel buttons suggests a second confirm does another refresh pass, which probably applies the percentage again, and I still need to check that. A test should pin 10 turning 100.00 into 110.00, -10 into 90.00, rounding to cents, and no change on non-numeric input.

Case 27 currently builds a ProductTask by hand and sets its fields. I'll call HomeLstProdutosActivity.removeProducts with a singleton list and false, then drop the now unused ProductTask import. I still need to confirm what that false flag controls in removeProducts.